The supervised officials detail screen doesn't build against the current libraries. The params built with JsonParams.Builder are typed wrongly, and the resume visibility check calls a utility under an unclear short name. The detail page needs to compile again and still open, load an official's details and hide the resume card when there is no resume.

Right now loadDetail stores the result of new JsonParams.Builder()...build() in a JsonParams variable and passes it to RequestBuilder.forData. Elsewhere the same builder's build() result is used as a String (OnlineVotingActivity already does this), so build() probably returns the JSON string. The fix is to type params as String rather than wrapping or converting it. The resume card check calls m.a from the utilcode package, and what that name means is unclear. I'll use StringUtils.isEmpty instead. It states the intent directly: hide cv_resume when the resume is empty, show it otherwise. Since getResume returns "" rather than null, emptiness is the right test, but isEmpty would also treat null as empty. I'll update the comment to match.

The list fragment that opens this screen needs the same String fix. It also needs its navigate and convertItem renames so the flow compiles end to end. A Robolectric test should cover the whole path. It logs in, opens the supervised function, taps an official, and checks that the detail shows the resume text and job title. It should also assert that the request sent "SP1" as the ID.